In MovieListFragment's onConfigurationChanged, the locals that hold the saved scroll positions have unclear names. The movie list's layout manager is called gridLayoutManager even though it is cast to LinearLayoutManager, and the two positions are called position and position1. This makes it easy to restore the wrong list's position on rotation. The variables should say which list they belong to, and behaviour should not change.

On a configuration change, the handler reads the first visible item position from movieRecyclerView and from genreRecyclerView. It then saves the EndlessScrollListener state, removes the listener, calls updateSpanCount, and scrolls both lists back to their saved positions. The names hide which value is which. The layout manager is called gridLayoutManager but is typed as LinearLayoutManager. The movie position is position and the genre one is position1. When the code is read later, position1 could easily be passed to the wrong list, and nothing would catch it.

I will rename these to movieLayoutManager, moviePosition and genrePosition, and update the two scrollToPosition calls to match. This is a local rename only: the types, the order of calls and the listener handling stay as they are, so nothing else in the file or project needs to change. I am leaving the rest of the method, including the scroll listener variables, untouched. No new test is needed. An existing rotation check should still show each list returning to its own first visible item.